AccountText, the custom account-number input view, does not compile. It imports InvalidAccountNoException from a package where it no longer lives. Its constructor can also crash if the layout inflater service lookup returns null. The view should build cleanly and inflate its layout reliably.

AccountText imports InvalidAccountNoException from dml.pcms.mpc.droid. The exception is now referenced from dml.pcms.mpc.droid.prz.common elsewhere, for example in ServicesList, so this import has to follow it to the same package. In the constructor, the inflater comes from context.getSystemService(texts[1]), where texts[1] is presumably the inflater service name. The value is cast and used without a check. If getSystemService returns null, because the key resolves wrongly or the context lacks the service, inflate throws a NullPointerException and the whole view fails to construct.

I'm keeping the existing lookup and falling back to LayoutInflater.from(context) only when it yields null. This is the same one-line guard I'm adding in MainGridAndListAdapter and GridAndListSwitcher, so the pattern stays consistent and behaviour doesn't change when the lookup already works. A test should construct AccountText with a context whose getSystemService returns null. It should then check that the account_input_frame2 layout is inflated and that prefixField and branchField are found.